In the profile form's guest-login row, the prompt and the link are styled through the theme's typography object, and the link's underline is hard-coded. Other screens are moving text to shared text-style accessors resolved from the current composition. This row should follow the same convention so its typography and link decoration stay consistent and can be changed in one place.

Today, when `data.guestLoginVisible` is true, the row shows two texts. The `Strings.guestLoginPrompt` text uses `AppTheme.typography.body`. The clickable `Strings.guestLoginLink` text is tagged "loginGuestUser", coloured with `ColorTokens` primary, styled with `AppTheme.typography.body`, and given `TextDecoration.Underline` directly. Sibling composables are switching from `AppTheme.typography.*` to style accessors that take `currentComposer`, so I move both texts here to `TextStyles.body(currentComposer)`. That matches how `currentComposer` is already passed to `ContentHelper.spacer`, `withTag` and `ColorTokens.current`.

For the underline I use a shared link decoration, `TextDecorations.LINK`, rather than the raw Compose constant. That keeps link styling in one place like the other styles. I still need to confirm it actually resolves to an underline. Once nothing else uses the `TextDecoration` import, it can go. The click lambda, the tag, the colour and the layout stay as they are. A UI test should check that the "loginGuestUser" node still exists, is clickable and triggers `loginAsGuest`. A screenshot check should confirm the body style and the underline look the same as before.